Opening a screen in the UI tests works the same way everywhere: start the main activity with a session, switch to a tab, press a button, open the activity that the press starts, and wait for its first server answer. Today each test class (reseller, settings, history, request) carries its own copy of these steps, and the follow-on screens are opened by hand in many places. The copies have drifted: the request tests never switch tabs, and the shared open helper builds its intent differently from the local ones. I want a single shared way to do this so that every test opens screens identically.

Right now ResellerTest has its own `tab` and `open` helpers, and `press` chains them. SettingsTest and HistoryTest each repeat the same sequence inline: build `BaseActivity` with the session, `Server.click` the tab, `performClick` the button, build the target activity from `Server.next(base)`, then `Server.await()`. The shared `Server.open` does something slightly different. It makes a fresh `Intent(app, type)` and copies only the extras, so the action, flags and data of the real starting intent are dropped. The local copies pass the `Server.next` intent through unchanged, which is why they don't use `Server.open`.

I'll make `Server.open` take the starting intent and build the activity from it directly. That matches what every test already does by hand, and it makes `Server.open` the one place for "build, set up, await". Next to it I'll add a helper that takes the session, the tab id, the button id and the target class, and ends by calling `open(type, next(base))`. Each test class keeps its thin wrapper (`press`, `open`, `service`), now reduced to one line that passes its own tab id. This keeps the call sites in the tests unchanged. The hand-built follow-on screens in HistoryTest, RequestTest and ResellerTest switch to `Server.open`, and RequestTest no longer needs the Robolectric import.

There are a few edge cases. `lowestLevelHasNoManagementButtons` only switches to the reseller tab and checks button visibility without pressing anything, so the new helper doesn't fit it; I'll inline those two steps there. RequestTest currently presses service buttons without selecting a tab, which probably works because the Request tab is the default. Under the shared helper it will click `btnTabRequest` first. I need to confirm that clicking the tab that is already active is harmless. Any other callers of the old `Server.open` that pass an intent holding only extras, not one aimed at the target class, still need a look, since they would now get that intent as it is.

For verification, the existing tests are the specification. Every assertion should hold unchanged, and RequestTest in particular should show that the explicit tab switch doesn't change which screen opens or what it loads. The `internetPackageIsBoughtAtItsCost` case now goes through the helper too, so it also covers a non-`RequestActivity` target reached from the Request tab.